The activity's attendee-loading callbacks, and a few spots around it, are harder to read than they need to be. Some casts change nothing. Some conditions test the error code twice when one test decides the branch. Some temporary variables are used once and dropped. Similar clutter shows up in the fragments that work with it. I want this cleaned up with exactly the same behaviour: the same views updated in the same cases, the same logs and the same empty-list handling. That way future changes to the error handling are easier to review.

`findViewById` already returns a View, so casting its result to `View` does nothing. In the callback with the integer error code, the first branch checks `result.error != 1 && result.error == 0`. The first half is implied by the second, so the branch really runs only when the code is 0. The string-code callback has the same pattern, with `!equalsIgnoreCase("1") && equalsIgnoreCase("0")`. In both callbacks the error-1 branch builds a local `temp` list only to pass it straight to `updateViews`.

I will reduce each condition to its deciding half. I will pass a fresh `ArrayList<Attendee>` inline and drop the cast. The order of the else-if chain stays as it is, so code 1 still gives an empty list and 101 in the integer callback still shows the error view. Any other code still leaves the fragment alone. The `Log.d` tags stay the same.

One edge case I checked is a null string error. The old condition called `equalsIgnoreCase` on `result.error` first, and so does the new one, so a null still throws where it threw before. Changing that would be a separate behaviour change, not part of this cleanup. I am not reordering the comparisons to make them null-tolerant.

The same tidy-up goes through the related fragments. There I will drop redundant View casts and stop assigning placeholder `Attendee` and `Discover` objects that are overwritten at once. Each becomes a declaration inside the size-guarded block where it is read. In ProfileSettingsFragment the `? true : false` on the gender check and the single-use `_id` local go as well. A test should feed the callbacks error codes 0, 1, 101 and another value, and assert which `updateViews` arguments or error view result. It should also check that the string callback treats "0" and "1" the same as before, regardless of case.